SwitchingContentInvoker is missing its kind 0 branch today. A RevealItemList invoker therefore never reaches RevealScreenKt.RevealItemList, and its code sits in SwitchingContentInvokerUnbuilt as though nothing built it. Kind 0 should work like kinds 1, 2 and 4, calling RevealItemList with the stored fields. Only ActionButton (kind 3) should stay apart, because no builder uses it.

At present SwitchingContentInvoker.invoke switches on kind and handles 1, 2 and 4 directly. Kind 0 lives as case0 in SwitchingContentInvokerUnbuilt, and the class comment says both kind 0 and kind 3 are unbuilt. RevealItemList now has a real caller path, and the matching kind 0 branch of SwitchingComposableInvoker is being brought back for RevealRow. So I am moving kind 0 back into the switch as case 0 and leaving only kind 3 in the unbuilt class. I am not keeping a delegating call to case0, because that would leave live code in a class whose whole point is code that nothing builds.

Kind 0 differs from the other branches. number is passed as a real first argument to RevealItemList. The changed flags are updateChangedFlags(flags | 1), not number | 1. The invoker casts first to PromotedProduct, second to BrateBexViewState and block to Function1. I am also changing the composer argument from a plain (Composer) cast to A0.n_2.a(obj), as the other branches already do. I will rewrite the switch comment to describe kind 0 locally. The unbuilt class drops its now-unused imports and updates its comment. A test should build a kind 0 invoker and check that invoke forwards number unchanged and passes flags with the low bit set as the changed flags.